Every screen that talks to the server builds its own JSON body. It wraps the puts in a try/catch for JSONException, joins ServerConfig.baseUrl to a path, and creates a fresh Volley request queue. The home screen load and riddle submission repeat this boilerplate almost word for word. Posting a JSON request should be a single short call, so each screen only states its path, fields and response handling.

Right now loadHome in MainActivity builds a JSONObject with android_id, user_id and phone. It catches and prints any JSONException, wraps the body in a JsonObjectRequest with Request.Method.POST to ServerConfig.baseUrl plus "/msn/main.php", and adds it to a new queue from Volley.newRequestQueue(this). AddActivity does the same for "/msn/add_riddle.php" with user_id, title, question and answer. The only real differences are the path, the fields and the listeners. I want a small ServerRequest helper with two parts: post(context, path, body, listener, errorListener) to join the base URL and enqueue the request, and body(...) taking alternating key/value arguments to hide the checked exception. I considered a builder or a map, but alternating varargs keeps the call sites shortest. The existing Response.Listener and error lambdas then pass through unchanged.

Both call sites need their now-unused Volley, JSON and ServerConfig imports dropped. MainActivity still uses JSONObject and JSONException in its parsing, so only the Volley request imports go from there. Edge cases for body: an odd number of arguments, a null value such as a missing riddleId, and non-string values. A test should check that body yields the same JSON the old code built. It should also check that post targets baseUrl plus path with the POST method, and that success and error callbacks still fire as before, including showRetryDialog on failure.